The newer survey screen has no common base to build on. It needs the visit state, network monitor, survey cache, sync and notification helpers, and a way to place a bar under its content. It also needs workflow runs and the leave-survey dialog to show as progress and to report how they ended. Without these it cannot share BaseActivity's plumbing.

BaseActivity today carries the claim manager, service client and auth manager. It can swap a layout into its frame and inflate a layout into the bottom container through inflateBottomLayout. It has showProgress and hideProgress, but no notion of a workflow. The new survey screen, its ExitSurveyDialog and WorkflowExecutor expect a WorkflowListener activity. That activity must be injected with visitHelper, syncManager, notificationHelper, networkMonitor, surveyCache and a VisitStateProvider. The component side already gains those providers.

I'll add the injected fields to BaseActivity, holding the deferred ones as Lazy. I'll add a final setBottomBar that keeps the view inflateBottomLayout returns, so the screen can reach the bar later. I'll also add overridable showWorkflowProgress and hideWorkflowProgress that just map onto showProgress and hideProgress. By default onWorkflowResult only hides progress. The screen itself decides what the reason codes mean, such as 3 for stay and 6 for leave without sending. Injection still needs wiring so these fields get filled. Tests should pin that onWorkflowResult always clears progress, and that setBottomBar stores the inflated view.